In the forum report management screen, loaded avatars only reach rows of type 2. When the avatar belongs to another kind of row, such as a topic row, the picture never appears. Avatars should land on whichever row type the caller names.

Today setAvatarBitmap takes an itemType argument and uses it to decide which tag to compare against targetId (the branch checks itemType == 0). But the loop that walks items only ever considers entries whose type is 2. So a call with any other itemType is probably filtered out before that comparison is reached, and the bitmap is dropped. The doc comment even says topic avatars never reach this path. The fix is to filter on item.type == itemType, so the row kind being scanned matches the kind the caller asked for. I'm not adding a separate method per row type, because the parameter already exists for exactly this purpose.

The cast to ForumTopicDetailItem stays unconditional. I still need to check that every row type passed in as itemType is really that class, or the cast will throw. The state-1 check and the visible-only redraw stay as they are. I'll rewrite the comment to match the new behaviour. A test should show that a topic-row avatar is applied and that rows of the other type with a matching id are not.